Several pay tests each build their own list plus an anonymous OnPayFinishListener just to record callback results, and each resets the billing test doubles by hand. Some, like the MM billing test, reset only one double. I want one shared way to collect results and put every double back to "unpaid", so tests stay short and cannot leak paid state into each other.

Right now EMMMBillingManagerTest keeps a local List<Integer>, wraps it in an inline OnPayFinishListener, and afterwards calls only SMSPurchase.setResultCode(SMSPurchase.ORDER_FAILED). PayResultCodeTest, VendorReportTest and PayRoutesTest repeat the same list-plus-listener pair, and PayResultCodeTest's tearDown lists ten separate resets (SMSPurchase, Purchase, Utils, GameInterface, BXPay, TotalPay, SkyPayServer, UUPay twice, EgamePay). Copies like this drift, which is probably why this test resets just one SDK.

I'll add a small helper in the test package, next to EMWait, that extends ArrayList<Integer> and implements OnPayFinishListener, with a static method that restores every double to its failed or unpaid default. Because it is itself a list, toString still gives "[1]", so assertions such as assertEquals("[1]", results.toString()) and take() stay the same, and the object can be passed straight to pay(...) where the listener went. A wrapper that holds a list would need more changes at every call site. The tests should still pin the same result sequences; the risk to check is that the wider reset in this test leaves the later bInit and EMWait.reported checks unchanged.